The forgot-password response handler in the login flow refers to AppCompat and Fragment library classes and methods by short, unclear names. It uses `androidx.appcompat.app.n` for the dialog and `androidx.fragment.app.ra` with `b()`/`b(...)`/`a()` for the fragment transaction. These do not match the public library API, so the code is hard to read and probably does not build against the real libraries. It should use the library's public dialog and fragment-transaction types and methods, with the screen behaviour unchanged.

Today `ForgotPasswordResponseListener` stores its dialog as `androidx.appcompat.app.n` and takes it through the constructor. When the response code matches, it dismisses that dialog if it is non-null. It then opens a transaction with `getSupportFragmentManager().b()`, calls `ft.b(R.id.container, forgotPasswordInjectedFragment, "forgorPasswordfragment")` and finishes with `ft.a()`. It does this in both the main success branch and the `getAltSuccessCode()` branch. Those names are unclear and are not the public AppCompat or Fragment API. The same pattern appears in several sibling files, such as the login and submission activities, which are being moved to the real names at the same time.

The public counterparts are `AlertDialog` for the field and constructor parameter, and `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`. `b(id, fragment, tag)` with three arguments is the replace operation. No back-stack entry is added here, unlike the submission activity's `showFragment`, so I will not add `addToBackStack`. I will import `AlertDialog` and `FragmentTransaction` rather than writing fully qualified names, to match the other files. The container id and the tag "forgorPasswordfragment" stay exactly as they are, including the misspelling, because lookups by tag may depend on it. The else branch, which shows a toast, is untouched.

Any caller that builds this listener has to pass an `AlertDialog`. The call site in `LoginFragment` still needs a look to confirm its dialog type matches. A test should pin down that both success codes dismiss a non-null dialog and that a null dialog causes no crash. It should also check that both codes replace the contents of `R.id.container` with the injected fragment under the same tag.